Several places read the app's shared preferences by pulling the application instance and passing the preferences file name by hand. This repetition invites mistakes. Every caller should get the app preferences through one simple entry point that fixes the file name, so the lookup is uniform across classes.

Right now `loadCachedCustomerIdentifier()` in `CustomerIdentifierLiveData` calls `MobileInstallerApplication.getApplicationInstance().getSharedPreferences(APP_PREFERENCES_NAME, Context.MODE_PRIVATE)`. It then reads `CUSTOMER_KEY_PREF` and compares the result against `INVALID_CUSTOMER_ID`. `CheckForUpdatesWorker.checkForAppUpdates()` builds the same lookup inline. Each caller repeats the preferences name, and nothing stops one of them from passing a different name by accident. I plan to route both through a static `MobileInstallerApplication.getSharedPreferences(mode)` that supplies `APP_PREFERENCES_NAME` itself and still accepts the mode. I could hide the mode too, but keeping it leaves these call sites close to what they are now.

The keys and defaults read afterward stay as they are, so behaviour should not change. The helper has to resolve the same application instance and the same file name, or cached customer IDs would vanish. Other callers that still use the long form probably exist and should be searched for. A test should confirm that a value written under `CUSTOMER_KEY_PREF` is read back unchanged through the new path, and that a missing value still yields `INVALID_CUSTOMER_ID`.